The date formatter that renders dates as "yyyy.MM.dd" (for example in the coupon validity range) has a name, dateFormatFour, that says nothing about the format it produces. Give it a descriptive name so callers can tell what output they get, and keep the behaviour unchanged.

In StringUtils, the ThreadLocal SimpleDateFormat named dateFormatFour builds a "yyyy.MM.dd" pattern with Locale.CHINA. Where the "Four" in the name comes from is unclear, and it does not describe the dotted output. That makes it easy to confuse with the neighbouring dateFormater when reading code such as CouponAdapter. CouponAdapter converts coupon begin and end times to millis with dateFormater and then reformats them with this formatter. I'll rename the field to dateFormatDotted. Adding an alias next to the old name would leave two names for one thing, so a plain rename is cleaner.

The pattern and locale stay exactly as they are, so nothing observable changes. Every reference has to move to the new name: the adapter, its comment, and the test. Other callers may exist and still need a search. The test should keep pinning that a full timestamp and a date-only string both come out as "yyyy.MM.dd", and that empty or unparseable input gives "".